When a server response error (and the matching response action) brings up the non-cancelable confirm dialog, tapping confirm only closes the dialog. The user stays on a screen that is no longer usable. Confirming should also close the current screen.

In the ResponseErrorCodeEnum branch, a normalDialog is shown, then set to type 1 with no cancel button. Its confirm listener only calls dialog.dismiss(), and setCancelable(false) means confirm is the only way out. So the user acknowledges the error and lands back on the same activity, which is probably in a state the error made meaningless. The fix is to call activity.finish() right after dismissing, inside the confirm listener. Finishing on confirm, and not when the dialog is shown, lets the user read the message first. The `activity` reference is already used to build the dialog, so it is probably in scope for the listener too, but I should check that it is final or effectively final.

The same confirm pattern sits in ResponseActionEnum. It gets the same finish call, and its comment needs the same update, so the two stay consistent. A test should show the dialog for this error code, tap confirm, and assert that the dialog is dismissed and the activity is finishing. It should also assert that back presses still cannot close the dialog.